The dialog that is shown with a FlutterView from a separate engine no longer builds. It still uses the old names. The activity stack now lives in its own package. The dialog channel manager's holder and its cancel and confirm maps have been renamed, and so has its channel call that returns a result. The activity classes now have a different guard field, and the FlutterView visitor has a different shared instance. The dialog needs to work with these current APIs. A guard must be installed on the top activity while a dialog shows and cleared when the last one closes.

NewEngineDialog talks to several shared objects. It reads the top activity through ActivityStack.Holder.INSTANCE. It reaches the DialogChannelManager through its Holder. On register it puts itself and its cancel and confirm listeners into the manager's maps, and on unregister it takes them out again. It asks the Flutter side "is_selected" and "is_mounted" through a channel call that reports back. While a dialog is up, it sets a back guard on the top BaseActivity or BaseFragmentActivity, and it clears that guard when the last showing dialog goes away. Every one of those touch points now uses a name that has changed elsewhere, so the class has fallen out of step with its neighbours.

ActivityStack now lives in app.activity. It still offers a Holder interface with INSTANCE, so only the import has to change and the getTopActivity calls can stay as they are. IoaAppModule now registers that instance as a lifecycle callback, so the top activity it reports should be the one the dialog attaches to. getTopActivity can return null after the top activity is destroyed. The instanceof checks already handle that. For the manager, I switch to ManagerHolder.instance and to the cancelCallbacks and confirmCallbacks maps. The two result-returning calls become invokeOnMainWithResult, and they keep the same method names and the same map holding dialogId. The detach listener on the current view becomes FlutterViewVisitor.primary.

The guard is the part that is not a plain rename. The old code set an empty anonymous BackGuard. The field is now called guard, and the types differ between the two base classes. BaseActivity takes a FinishGuard with onFinish, and BaseFragmentActivity takes a BackGuard with onBackPressed. Both now need an explicit method, so I implement each and return false, because the old guards added no behaviour of their own. What false means to each base class still needs a look. I want the guard to keep blocking back or finish the way it did before, and not quietly let the activity close under an open dialog. Clearing still happens only when showingCount is 1, with guard set to null on whichever base type the top activity is.

I could add alias names in the other classes so this file stays untouched. ActivityStack already carries several holder aliases. But piling up more aliases in DialogChannelManager and the activity classes would hide which name is real. Moving this one caller onto the current names is clearer. I also put a short comment on the empty ActionCallback interface, saying it is what the dialog keeps to hide itself on the main engine.

Edge cases: dismissing while more than one dialog is showing must leave the guard in place. unregister still removes the entries under the same dialogId it registered with, posts a HideDialogTask on the main handler, and decrements showingCount. Other callers of the old DialogChannelManager and activity guard names probably need the same update, and the remaining users of the old holder names still need a look.

A test should show a dialog and check three things: the guard is set on the top activity, the manager's dialogs, cancelCallbacks and confirmCallbacks hold the dialog's id, and checkSelected and checkMounted send "is_selected" and "is_mounted" with that dialogId. It should then dismiss the last dialog and check that the guard is null, the map entries are gone, and showingCount has dropped. With two dialogs open, it should check that dismissing one leaves the guard in place.